ExerciseTipsDialog refers to several helpers under names that are hard to read: a date helper called jfcyol2, a feed ad view called wdyl5 whose load method is a single odd glyph, and a GenericType helper from a json package. Sibling fragments are moving to readable names for these same classes (DateUtils2, and the step counter and click throttle). The dialog should follow so it stays consistent and builds against the renamed classes. Its behaviour must not change: the ad loads only when the dialog was not opened automatically, and the active-day count stays as it is.

Today the dialog reads the "type" and "auto" extras, finds the feed view by R.id.feed_view, and calls its load method only when auto is false. countActiveDays decodes the "EXERCISE_DATA" string from MMKV, parses it through kqpyoodgb1.fromJson into a List<ExerciseRecord> using an anonymous GenericType subclass for the generic type, and then formats each record's createTime as "yyyy/MM/dd" through jfcyol2.getDate. A new day counts whenever the value differs from the previous record's. The names jfcyol2, wdyl5 and the glyph method tell a reader nothing. The other fragments are switching to DateUtils2 and similar names, so keeping the old ones here would leave the dialog pointing at classes that no longer exist under those names.

I am renaming references, not changing logic. jfcyol2 becomes DateUtils2, wdyl5 becomes FeedView, its load call becomes loadAd(), and GenericType becomes Gson's TypeToken, which does the same anonymous-subclass trick for capturing List<ExerciseRecord>. kqpyoodgb1 keeps its name. I could rename it too, but that belongs to a separate pass, and the other files also leave several unclear names alone.

Edge cases stay the same. A null list from fromJson still gives a count of 0. The grouping assumption stays, so days A, A, B, A still count as 3. The !auto guard on loading the ad is untouched. The TypeToken swap needs Gson on the classpath, and I should check that kqpyoodgb1.fromJson accepts the java.lang.reflect.Type it produces. A test should feed a known EXERCISE_DATA JSON and assert the same active-day count as before, and confirm that loadAd runs only when auto is false.